The HUD backdrop's drawing and its recomposition are only reachable through the inline Canvas block inside HudBackdrop. The Java-side lambda classes need to call each of them directly, with the same output as today and no change to how the screen looks.

Today HudBackdrop paints everything inside a trailing Canvas lambda: the deep fill, a radial gradient, and scanlines drawn in a while loop stepping down the height. Nothing outside the composable can run that drawing or restart HudBackdrop itself. I'll move the body into a top-level function that takes a DrawScope and wraps it in with(scope). That way size and the draw calls keep resolving exactly as before, and Canvas simply delegates to it. It returns Any, probably so a lambda interface expecting an object result can use it directly.

Recomposition gets a separate @Composable function that takes the modifier plus changedMask and defaultMask. It ignores both masks and calls HudBackdrop(modifier). The other screen file gets the same treatment for SelrezoOrbScreen, HudStat and the permission callback. A test should confirm the extracted drawing matches what the Canvas produced before, and that the restart function passes the given modifier through unchanged.